Throughout this detail screen, the network-failure and expired-session errors reach the shared exception handler as bare numbers: 2 for a network failure and 1 for an expired session. Nothing at the call sites says what those numbers mean, and the same pairing repeats in the upload screen and the sport service. Swapping them would compile and fail quietly, giving the user the wrong error message or the wrong login behaviour. I want these call sites to use the handler's own named codes so each message says what it reports. Behaviour must stay exactly the same.

Today every API call on this screen except the one around line 1015 sits in a try block with two catches. The ApiNetException catch builds a message with Message.obtain(mExceptionHandler, 2), stores it in the static BestGirlApp.eMsg and calls sendToTarget. The ApiSessionOutException catch does the same with 1. Several of the session-out paths then start LoginActivity, for example the follow call and the batch call near the end of the file. The seeUserSimple path only sends the message and returns userDetail. The handler presumably switches on what and chooses the toast or redirect from that.

The problem is that 1 and 2 are magic numbers spread over four catch pairs and one lone network-failure send in this file, plus copies in UploadActivity and SportServices. The only explanation is a comment near the first use. Swapping or mistyping a value would still compile, and the bug would only show at runtime as the wrong error handling. Since Message.what is a plain int, the compiler cannot help unless the value has a name.

I want to refer to named constants on the handler class itself: BestgirlExceptionHandler.NET_ERROR and BestgirlExceptionHandler.SESSION_OUT. I could add private constants in this activity instead, but that only moves the duplication. Every sender would have its own copy, and none would be tied to the switch that reads them. An enum would give stronger typing but does not fit Message.what without extra conversion. Int constants on the receiving class keep the meaning next to the code that acts on it. UploadActivity and SportServices follow the same idea against SportExceptionHandler. I still need to check that the type of mExceptionHandler in this file really is BestgirlExceptionHandler and not the sport handler, so the constants come from the class that receives the message.

The constants must equal the values the handler already tests, so NET_ERROR stays 2 and SESSION_OUT stays 1. Otherwise the change alters behaviour. The handler's handleMessage should switch on the same names, so sender and receiver cannot drift apart. If the handler still compares against literals, I'll update it too. Everything around the obtain calls stays as it is: assignment to BestGirlApp.eMsg, sendToTarget, printStackTrace, and the LoginActivity starts on the session-out paths. The inconsistency where seeUserSimple does not redirect to login is out of scope here.

I have to replace every occurrence in the file, including the one in the deeply nested callback around line 1015 and the batch call near line 3066. Any literal I miss would keep working, which makes a miss easy to overlook. After editing I'll search the file for obtain calls on mExceptionHandler with numeric arguments and expect none. I'll also grep the rest of the project for other senders to this handler that still pass literals.

A test should pin down the mapping rather than the numbers. For each catch path, forcing ApiNetException should send a message whose what equals NET_ERROR, and forcing ApiSessionOutException should send SESSION_OUT. A handler test should confirm that each constant leads to the same visible result as before: a network-error notice for one, and the session-expired handling for the other. A small assertion that NET_ERROR and SESSION_OUT differ guards against a copy-paste mistake in the constant definitions.